Whenever an order or favourite sound plays, its completion handling is repeated as an identical inline anonymous listener at several call sites in two activities. I want a single shared definition, so the release behaviour is written once and cannot drift between screens.

Right now each place that plays a sound calls start() on a MediaPlayer and then attaches a fresh anonymous OnCompletionListener whose only job is to call release() on the player it receives. This file does it twice: once for mediaPlayer_ before switching Home.host to tab 3, and once for mplayer before switching to tab 2. ProductPurchaseView does the same thing twice more. The four copies are identical and will only stay that way by chance. The listener holds no state and only uses the player passed to onCompletion, so a single static final instance, releaseWhenDone, in ProductPurchaseView can be shared by all of them. I'm keeping it package-visible there rather than adding a new utility class, since the sound playback already belongs to that activity.

Behaviour stays the same. Each player is still released when it finishes, and the call order, start() followed by setting the listener, does not change. Other call sites that still build this listener inline probably need a look. A test should confirm that a player is released after playback completes on both tab-switch paths.